On the generated-images screen, deleting a folder of PDF-to-image output removes its row, but the folder and its images stay on disk. When the screen is reopened, the "deleted" folder comes back. Deleting a folder should remove it and its images from the PDF-to-image output folder, so it does not reappear.

Right now `remove` in FolderAdapter takes the entry's bucket id and uses it as a file path. A bucket id is not a path. So `new File(targetPath)` probably names nothing on disk, and `isDirectory()` fails. The comment already says that case only drops the list entry. That is why the row disappears while the files survive.

Every folder on this screen lives directly under `FolderCreation.PATH_PDF_TO_IMAGE`, and each entry carries its folder name. So I build the path from that root plus "/" plus `getFolderName()`. I will not try to resolve a path from the bucket through the media store, because the folder name already gives the path. The rest stays as it is: delete and refresh the direct children, then the folder. Subfolders still aren't walked, and a null `list()` still leaves the entry in `dirList`. I update the Javadoc to match.

A test should delete one folder and check three things: its images are gone, the directory no longer exists, and a freshly started screen lists only the remaining folders.